When the error-feedback submission gets back a reply that isn't valid JSON, the user hears nothing and the screen keeps waiting. A malformed reply should be reported to the user as a server connection failure ("服务器连接失败"), the same way other screens now report it.

Right now ErrorBackSubmitTask runs the MultipartUploader against the user-feedback URL. If the result is non-null, it logs it and parses it. A parsed reply sends a Message to activity.handler carrying the code and message. A JSONException is only printed, so the handler never hears back and whatever state the activity is in, such as a pending dialog, probably stays that way. I keep the null-result path as it is, since it posts nothing today. This change is only about malformed replies.

In the catch block I post a message of the same shape the handler already reads. RESULT is an empty string, so it can't match a success code, and MESSAGE is "服务器连接失败". Reusing the existing keys saves the handler from needing a new branch. I still need to check that the handler treats an empty RESULT as a failure and shows MESSAGE. A test should feed a non-JSON reply and assert that the toast or message text appears.